The personal-page fragments (questions, answers, dynamics) each hard-code the "_userid" argument key as a string literal. They rely on comments to keep it matching what the base fragment reads. A typo or rename would silently break loading the user's content. The key should be defined once and shared.

Right now PageQuestFragment.newInstance puts the user id into its arguments Bundle under the literal "_userid", with a doc comment explaining the key. PageAnswerFragment and PageDynamicsFragment do the same, and their comments say the key must match what BaseMinePageFragment reads. Nothing but those comments ties the writers to the reader. If either side drifts, the fragment presumably gets no user id and shows nothing, with no compile error.

I'll use a single KEY_USERID constant in the pagefragment package, imported by all three subclasses. Its value should stay "_userid" so existing behaviour is unchanged. The base fragment's read side probably needs to switch to the same constant, so I need to check it. Once that is done the comments are redundant and can go. In the answer and dynamics factories I'll also rename the misleading mineFollowFragment local to fragment. A test should build each fragment via newInstance and assert the Bundle holds the id under KEY_USERID and that the base class reads it back.